Code across the app reaches the account manager through the catch-all `Global` utility. This ties unrelated features to one grab-bag class and makes it hard to see where account access happens. Every account-manager lookup should go through the app's dedicated component accessor instead, with behavior unchanged.

In this click listener, the template-list case builds a URL whose query string carries the service level and account number. Both values are read from `Global.accountManager().account.info()`. The values themselves are correct. The problem is only the entry point: it is the same one thirteen other call sites use. I'm moving all of them to `AppComponents.accountManager()`, keeping the same chain of `account.info()` and the same properties, so the built URL and the intent passed to `WebActivity.createBasicIntent` don't change.

This file only needs its import swapped and the two lookups renamed. The wider sweep matters more. Some call sites pass the accessor name as a string literal to helpers, and those strings need updating too, though what those helpers do with the string still needs a look. One call site uses a getter call that becomes property syntax. A test should confirm the URL still carries the same serviceLevel and userId values.